The resolver lookups on the dependency graph only accept one specific node type each: some want a ComponentHolder, others an ActivityComponent or a ParentComponent. Screen code usually holds a fragment, an activity, or some other node, so calls like getNavigator, getMessageStore or resolveSettings do not compile at many call sites without casts or manual conversion. Every lookup should accept whatever screen or node the caller has and still find the right dependency. Screens also lack a few small shared helpers (layout params, padding, boolean checks, finishing the host activity, the io dispatcher) that they need to build.

Right now every accessor in ComponentResolver takes a narrow parameter type and calls resolve on it directly with a fixed key: resolveComponent, A0Q, getNavigator and others take a ComponentHolder, provideGroupChatUtils and getMessageStore take an ActivityComponent, and resolveSettings takes a ParentComponent. Which type each method wants looks arbitrary. A caller holding a fragment or an activity cannot use these without first turning it into exactly that node type, and the sibling helpers in FragmentResourceHelper, FragmentInjector and ComponentUtils have the same problem with ViewModelOwner2 and ActivityComponent.

The cause is that the parameter type is tied to the object that does the lookup. ComponentUtils can already produce a locator from an arbitrary object through locatorOf, and the activity-node and fragment-node helpers in this class already take Object. So I widen each accessor's parameter to Object and route it through ComponentUtils.locatorOf(component) before calling resolve with the same key string. The keys stay exactly as they are, so each lookup still asks for the same dependency. I could have added overloads for each node type, but that multiplies methods and still misses fragments and activities. Delegating to one conversion point keeps the mapping from screen to node in a single place. I do the same in the other resolver classes so the screens get consistent behaviour.

I also want a plain way to get a screen's graph node: a fragment's own node, or an activity's node. It returns a ServiceLocator from locatorOf. Separately, screens need to unwrap a kotlin.Lazy or a Provider and, for anything else, get the activity node via activityComponentOf. Both end up named resolve with a single Object parameter. Java does not allow two methods that differ only in return type, so I must check that this compiles and, if it does not, give one of them a distinct name before relying on it. I also note that ComponentUtils.resolve, which I am changing too, returns x itself in the fallback case. My version here instead returns the activity node. Callers have to know which class they are calling, and I should look at whether that difference is what the screens actually expect.

The small helpers are simple. marginParams casts the view's layout params to MarginLayoutParams, which throws if the parent uses plain LayoutParams. setPaddingLeftTop keeps the current right and bottom padding. isTrue and isFirstPartyBot treat null as false because they go through Boolean.TRUE.equals. finishHost and resolveActivity use requireActivity, so they throw on a fragment that is not attached. resolveActivity's cast to the caller's type is unchecked and only fails where the value is used. dispatcher hands back DispatcherProvider.dispatcher, the io dispatcher view models use for blocking work.

Edge cases for the widened accessors depend on locatorOf. I need to look at how it handles null and objects it does not recognise, because every lookup now inherits that behaviour. The unchecked casts to T mean a wrong key or node only fails where the result is used.

Tests should check three things. Each accessor returns the same dependency whether it is given the node directly, a fragment, or an activity. The lazy and provider unwrapping returns the held value and falls back to the activity node for other inputs. The boolean helpers return false for null. A compile check over the screens that call these accessors confirms the casts at call sites are no longer needed.